The proxy SDK's HTTP client setup in GenericApiServiceProvider calls OkHttp builder and logging-interceptor methods under short, unclear names like a(...). Those names do not match OkHttp's public API, so the code is hard to read and maintain. It should use the real OkHttp calls, and the class should not be exposed outside the SDK module.

Today GenericApiServiceProvider takes a ProxySdkInterceptor and, in its init block, builds an HttpLoggingInterceptor and an OkHttpClient. Every call there except build goes through a method named a: once to set the logging level to BODY and twice on OkHttpClient.Builder to attach the proxy interceptor and the logging interceptor. Nothing in these names says what each call does. The fix is to write the standard API: set the level property to BODY and call addInterceptor twice, keeping the proxy interceptor ahead of the logging one so the ordering the comments describe is unchanged. I am also making the class internal, since it is SDK plumbing and ProxyApiServiceProvider is already internal.

The same pattern appears in ProxyApiServiceProvider and in GoogleTranslateClient's createOkHttpClient. Those get the same renames, covering request, newBuilder, header, build and the three timeouts, so the OkHttp usage is consistent across the code. The a() on ProxyService is a real method of that interface, so it stays as it is. Any callers of GenericApiServiceProvider outside the module still need a check after the visibility change. A test should confirm that the built client holds both interceptors, proxy first, and that logging is at BODY level.